Two native answers to the game are wrong. The screen-size query (code 1008) comes back with a comma as the decimal mark on some device locales, so the game can't parse it reliably. Screen capture requests from the game silently do nothing. Both should work on every device.

In SdkApiBase, case 1008 returns String.format("%f", DeviceUtil.getScreenInches(mainActivity)). The one-argument format uses the default locale, so on devices set to locales such as German or French a value like 6.1 comes back as "6,100000". The existing comment already admits this. Separately, captureScreen(filename, u, v) has an empty body, so the call reaches the bridge and is dropped, even though ICameraApi declares captureScreen and iCameraApi is the object that does the camera work.

I'll pass Locale.US to the format and keep "%f", so the six-decimal shape the game already expects stays the same and only the separator is fixed. I'm not switching to Double.toString, because that would change the digit count. captureScreen will forward to iCameraApi when it is non-null, and stay a no-op otherwise. That also means adding an import for java.util.Locale and updating the comment.

Tests should pin two things. With the default locale set to one that uses a comma, 1008 still has to return a point-separated value with six decimals. A capture call also has to reach the camera implementation.